The writer-list screen's binding exposes its views under opaque names: rlContainer5, rvList and tvNotData. "NotData" is also awkward. Callers should be able to reach the container, the writer recycler and the empty-state label under clear, descriptive names. The other screen bindings are getting the same cleanup.

Today ActivityWriterListBinding has public final fields ivBack, rlContainer5, rvList, tvNotData and tvTitle. The constructor assigns each one from a parameter of the same name. The names come from layout ids, and several bindings share them: rlContainer5 also appears in the collect, saying and poem bindings, rvList in the collect and saying bindings, and tvNotData in the collect binding. Code reading binding.rvList does not say which list it holds. I am renaming only the public fields, to container, rvWriterList and tvNoData. The constructor parameters stay as rlContainer5, rvList and tvNotData, so whatever subclass or Impl passes the views in keeps the same signature. ivBack and tvTitle stay as they are.

The cost is that every caller reading the old field names stops compiling. The writer-list activity, and anything else that uses this binding, probably needs updating and still needs a look. The Impl may also refer to the old fields and should be checked. A compile of the whole module is the real test. Beyond that, a small check could confirm that the container, rvWriterList and tvNoData fields hold the views passed for rlContainer5, rvList and tvNotData.